On the cash-out history screen, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. A failed first load also clears a separate list that may not be what the adapter displays. Failed loads should leave paging and the displayed rows consistent.

Right now the error callback only handles the first page. When pageIndex is 0 it clears `details`, notifies the adapter and sets emptyState from `details`. For a later page it does nothing. The index was presumably incremented before the request, so the next load-more asks for the page after the one that failed, and those rows never appear. The success callback has the same gap: when the server reports a failed status it shows a toast but keeps the advanced index. Also, clearing `details` and checking it for emptiness only makes sense if it is the same list the adapter renders. I'm not certain it is, so I'll work on adapter.getData() directly. That matches the comment nearby saying the empty flag follows the adapter's contents.

The fix for the error path is to roll pageIndex back by one on a non-first page and keep the rows already loaded. For the failed-status branch, I decrement only when pageIndex > 0 so it never goes negative. The empty-view branch stays as it is. I still need to confirm that the index really is incremented before the request and not after success, or these decrements would undercount. A test should fail page 2 and check that the next load requests page 2 again with the earlier rows still present. It should also fail page 0 and check that the adapter's list is empty.